The "say" release screen is meant to keep an unsent draft when the user leaves it: the picked pictures and the typed text should reappear the next time the screen opens, and the post should be ready to send. Nothing checks that today, so a regression would quietly throw away what users wrote and picked. A test is wanted that leaves the screen with one picture and some text, opens it again as the same user, and confirms that the draft and a usable send button come back.

The release screen is reached from MainActivity through ReleaseContainerHomeActivity.launcherActivity(main, 20). It has a picture grid in recycler_view that starts with only the add cell, a text field et_content, and a send button tv_saysay_send. The existing test in this class already drives a full post to the friends tab with pictures picked through EasyPhotosActivity. What it does not cover is leaving the screen without sending and opening it again. I intend to pin that down as the draft behaviour the app is meant to have, with no app code change.

The flow I will follow clears the stored pictures, adds one image, logs in, opens the screen, and waits until the grid holds just the add cell. Before tapping it I call afterLastTap, because DoubleClickUtil drops a tap that comes within 500 ms of the one before. I then run the picker and feed its result back with receiveResult. The draft is meant to be saved at each pick and whenever the text reaches lengths 4, 9, 14 and so on. So the text I type must land on one of those lengths. "J22 江阳区草稿" is nine characters, which fits. A length between those points might not be saved and would make the test fail for the wrong reason. I leave through pause, stop and destroy rather than any send path, because that matches the user simply walking away.

On reopening, the grid should hold two children: the kept picture plus the add cell. I wait for that, since loading the picture is probably asynchronous. The text must come back exactly. The send button must be enabled, which shows the restored content also feeds the screen's send check and is not only displayed.